The session screen's tab group is styled by calling SegmentedButtonGroup methods with the cryptic names `l` and `m`. This makes it unclear what is being configured. The calls should use readable border and divider method names, matching the rest of the codebase, so the styling code is understandable and maintainable.

In SessionFragment, the theming code finds `session_tab_group` and calls `l(...)` with a 1dp width, the primary color and two zeros. It then calls `m(...)` with the primary color, a 1dp width and zeros. Judging by the arguments, the first call sets the group's border and the second sets the divider between segments. The single-letter names hide that, and the exhibitor detail screen uses the same pair of calls on its own segmented group. The plan is to give these methods the descriptive names `setBorder` and `setDivider` on SegmentedButtonGroup and update every caller. I am not adding wrappers next to the old names, because keeping two names for the same behavior would only keep the confusion alive.

The argument order and values stay exactly as they are. Border takes width first and then color, while divider takes color first and then width. That asymmetry is easy to get wrong, so I won't reorder anything. SegmentedButtonGroup itself still needs a look to confirm the renamed methods exist there with these signatures. I also need to grep for any remaining `.l(` or `.m(` callers in other files. A compile plus a visual check of the session and exhibitor tab borders and dividers is the real test.